The repository's insert coroutine is hard to read and maintain. It drives the database through cryptic single-letter calls such as b(), c(), n(), j(), p(), S() and m(). It also relies on casts to an unclear x_2 type and on a b5.i_2 statement type. A reader cannot tell which call opens, commits or ends the transaction, or which one executes the insert. The same pattern repeats across the sibling repository lambdas. The code should read in terms of the standard transaction and statement operations, without changing how inserts behave.

The insert lambda now does the following. It casts databaseAccess.db to x_2 and calls b() then c(). It casts insertAdapter to v4.d_2 and gets a b5.i_2 statement from c(). It binds the record with p() and takes the row id from S(). It hands the statement back with m() in an inner finally. It calls n() after success and j() in the outer finally. The structure is right, but the names hide it. The call order matches Room's usual pattern: assertNotSuspendingTransaction, beginTransaction, acquire, bind, executeInsert, release, setTransactionSuccessful, endTransaction. I will use those names directly. The statement will be typed as androidx's SupportSQLiteStatement, and the x_2 import and casts will go.

I am keeping the nested try/finally shape exactly, not collapsing it into a helper. Two guarantees depend on it: the statement is released on failure, and endTransaction runs even when setTransactionSuccessful was skipped. The row id is still returned only when nothing threw. v4.d_2 stays as the adapter type, but it probably has to expose acquire, bind and release. The db and adapter fields on DatabaseAccess must also be typed so the casts can drop; that needs a look. The sibling lambdas follow the same pattern and move to the same vocabulary. SaveRecordAndNotify, UpdateRecords, UpdateRecordIfPresent and InsertRecords use executeInsert or executeUpdateDelete as appropriate. A test should pin down that a successful insert returns the new row id. It should also check that a failure during bind or execute still releases the statement, ends the transaction without marking it successful, and propagates the exception.